When a team-panel detail status is saved with all its children, the stored status row is not linked to its data row. Reading it back cannot reach the data and its details. The saved status should reference the data row it owns, so the full structure can be loaded again.

Right now insertAll inserts the StatusJsonPainelEquipeDetalhe itself first. Only after that does it insert dataStatusPainelEquipeDetalhe and get dataId back. That key is passed down to each PainelEquipeDetalhe, but never set on the status entity. So the status row is written with whatever dataStatusPainelEquipeDetalheId it had from deserialization, probably null or zero. The fix is to reorder: insert the data row first, call setDataStatusPainelEquipeDetalheId(dataId), then insert this. I could instead insert the status first and update it afterwards, but that is a second write for no gain.

The detail loop stays as it is, and a null painelEquipeDetalheList still throws NullPointerException, as the Javadoc says. I only adjust the comment to describe the new order. I should still check how the DAO maps the foreign-key column, and whether any other save path has the same gap. A test should save a status through insertAll, reload it by key, and check that its data id equals the inserted data row's key and that the details resolve through it.